Compose code across the app checks for an unwritten remembered slot against several different names for the empty marker, such as S.k.a, ComposerKt.Empty and ComposerConstants.EMPTY. That is confusing to read and maintain. The check should use one clearly named Composer.Empty everywhere, including in the screen lambda's coroutine-scope remember.

In this screen lambda, the coroutine scope holder is built only when the value returned by y.i_2.b(773894976, -492369756, composer) equals S.k.a. In that case it wraps S.p_2.y(composer) in an S.x_2 and stores it with composer.l0. Later recompositions reuse the stored holder. The same sentinel is spelled S.k.a in some places, ComposerKt.Empty and ComposerConstants.EMPTY in others, and the name S.k.a says nothing about what it is. I am moving every remember site to runtime.Composer.Empty so one readable name stands for "slot never written".

Here I only swap the comparison and rename the marker in the comment. The creation path and the slot keys stay as they are. The check has to remain an identity comparison. For that to keep working, Composer.Empty must be the very object the composer returns for an empty slot, which probably needs a look in the runtime. Other files need the same swap, along with their leftover imports of S_2 and ComposerKt. A test should pin down that the holder is created on the first composition and the same instance is returned on recomposition.